The ML Kit QR-code check in ImageUtils builds its barcode scanner by hand. It creates the input image itself, calls internal ML Kit logging classes with opaque names directly, looks up a scanner factory in a component registry, and wires the client together with an executor and a logger. This ties the code to library internals that can change or vanish with any ML Kit update, and it is hard to read. The detection should use ML Kit's public barcode-scanning API instead, with the same QR-only format and the same timeout and fallback behaviour.

Right now detectQrCodeByMLKit does by hand what the library's public entry points normally do. It records a start time with SystemClock.elapsedRealtime, wraps the bitmap in a VisionImage, reads its height, width and allocation byte count, and passes those to zzmu.zza with zzms.zzb("vision-common"). Then it builds a ScannerOptions with 256, checks it is not null, pulls a ScannerFactory out of ComponentRegistry.getInstance(), takes a ScannerEngine from its scanners map, takes an Executor from its executors provider, picks a zzwp logger name based on BarcodeModule.isBundled(), and finally constructs a ScannerClient from all four parts. After that, a bounded wait runs the scan. A timeout, an interruption or a failed task all count as no QR code.

The trouble is that every one of those pieces belongs to the library's internal wiring. The zz-prefixed classes under com.google.android.gms.internal have names that are unclear and carry no stability promise. The registry lookup and the hand-built client depend on how ML Kit happens to put itself together inside. A dependency bump could rename or remove any of them and break this code, at build time or worse at run time. The public API, InputImage.fromBitmap and BarcodeScanning.getClient, already does the same work: it records the image size and start time and picks the right module logger itself. So the hand-written logging is redundant, and I'll leave a short comment saying that the public calls log their own use, so nobody puts it back.

I could keep the structure and just swap a few names, but that keeps the registry lookup and the manual executor. There is no reason to own those. So I'll use the public pieces. InputImage.fromBitmap(bitmap, 0) takes zero rotation, which matches how the bitmap was wrapped before, since no rotation was given. For the options, BarcodeScannerOptions.Builder().setBarcodeFormats(256).build() keeps the format value at 256, which I take to be the QR format flag. The scanner from BarcodeScanning.getClient becomes a BarcodeScanner. The null-check Preconditions call goes away because the builder never returns null. The Preconditions import may still be used elsewhere in the file, so I'll check before dropping it. The SystemClock and Executor imports also need a look to see if anything else uses them.

The rest of the method should stay the same. The process call on the scanner and the Tasks.await with a timeout keep their semantics, so a timeout or failure still means no QR code was found, and the ZXing path is untouched. One point to confirm is that the scan call and result types match the public BarcodeScanner interface. The barcodes list is a raw List, so that should fit. Another is that the unnamed imports I drop (BarcodeModule, ComponentRegistry, ScannerClient, ScannerEngine, ScannerFactory, ScannerOptions, VisionImage) aren't used elsewhere in this file. The build setup probably needs the public barcode-scanning artifact declared directly if it isn't already.

For tests, an instrumented test should feed a bitmap with a known QR code and expect true, and feed a blank bitmap and expect false. It should also check that a bitmap with only a non-QR barcode is not reported, which pins down the 256 format restriction. A case where the task fails or times out should still give false and should not throw.